A stored snapshot created with the recycle-after-caching option recycles its in-memory bitmap as soon as it is written to disk. Any code that fetched the bitmap while the save was running can then find it recycled mid-draw, which crashes or corrupts drawing. After caching, a bitmap already handed out must stay usable, while later reads still come from disk.

Today, when shouldRecycleAfterCaching is set, the StoredBitmap constructor installs a callback whose onBitmapReady calls recycle(). That frees the pixels of the very Bitmap that getBitmap() may already have handed to a caller during the save. Nothing tracks those callers, so recycling is never safe at that point. I could try reference counting or delaying the recycle, but the simpler fix is to drop our own hold: call mBitmap.clear() instead. mBitmap is probably a Reference, so clearing it lets the object go to the garbage collector once no reader holds it, and later reads go to disk as before. The constructor's doc comment needs updating to say the copy is let go, not recycled, and why.

The test should build a StoredBitmap with the option on, grab the bitmap, wait until isCached reports true, give the callback a moment, and assert the grabbed bitmap is not recycled. While I'm in that test class, the size-rule fill test is fragile. It checks neighbouring pixels right after the first red pixel appears, but the fill posts its finish, which frees the bucket, just after its pixels land. So it should sleep briefly and idle before asserting.